In the add-asphalt-surface-course-record list, every time a row scrolls back into view its text fields pick up another set of text-change handlers. After some scrolling, a single keystroke in pile number, paving speed, thickness, pressure speed/count or re-pressing speed/count runs many handlers instead of one. Typing gets slower the longer the list is used, and any side effects of a handler repeat with it. Each of these seven fields should have exactly one handler for the life of its row. Edits must still land in the record the row is showing.

Right now `getView` in this adapter inflates `item_add_asphalt_surface_course_record` only when `convertView` is null and otherwise reuses the row and its `ViewHolder`. After that branch it does the same thing on every call, for each of `etPileNum`, `etPavingSpeed`, `etThickness`, `etPressureSpeed`, `etPressureNum`, `etRePressingSpeed` and `etRePressingNum`. It sets the field's tag to the current `item`, calls `clearFocus()`, and then calls `addTextChangedListener` with a new anonymous `TextWatcher`.

Nothing ever removes the earlier watcher. A recycled `EditText` therefore collects one more watcher each time the ListView rebinds it. That is the cause: `addTextChangedListener` adds to a list rather than replacing what is there.

The existing comment on the pile-number field says the watcher reads the record from the view's tag instead of capturing it. That is what lets a recycled row write into the record it now shows. The paving-speed comment points the same way. If every watcher looks up its target through the tag, one watcher per `EditText` is enough for the whole life of the view. A later rebind only has to update the tag, and the code already does that on every call. The extra watchers add nothing; they repeat the same write and whatever else the handler does.

So I only need to attach the watchers when the row is freshly inflated. I'll record `boolean isNewRow = convertView == null` at the top of `getView`, before the null branch reassigns `convertView`. Then I'll guard each of the seven `addTextChangedListener` calls with `if (isNewRow)`. The `setTag(item)` and `clearFocus()` calls stay outside the guard so they still run on every bind.

I did consider two other fixes. One is to keep each watcher in the `ViewHolder` and remove it before adding a new one. The other is to move the watchers into the `ViewHolder` constructor. Both work, but both need more restructuring than this bug calls for. The flag keeps each watcher body where it is and changes only whether it is attached.

I still need to check that every one of the seven watcher bodies really reads its record through `getTag()` and does not capture `item` or `position` from the enclosing call. If any of them captures, that watcher would keep writing into whichever record was bound when the row was first created. Under this change that would become a real misrouting bug, so those bodies must read the tag.

I also want to look at how the row's text is filled in during binding. The bind probably sets each field's text after the tag is updated. If it does, the single watcher fires and writes the displayed value back into the record being shown, which is harmless. If the text were set before the tag, the write would land in the previous record. The order of tag and text therefore matters, and I should confirm it. Nothing outside this adapter should need to change.

A test should scroll a list long enough to force recycling, going back and forth several times. It should then type into each of the seven fields on a recycled row. It needs to assert two things: the watcher runs once per text change, and only the record currently shown in that row is updated, with its neighbours left alone. Freshly inflated rows need the same check, since they are the only place the watchers now get attached.